The dialog fragments import `bundleOf` under the alias `emptyBundle`, so the button and link click handlers read as if they call some dedicated "empty bundle" helper, when really they call the ordinary AndroidX `bundleOf` with no arguments. This misleads readers and hides where the call comes from, and it differs from how `bundleOf` is normally used in Kotlin code. The dialogs should call `bundleOf` under its real name. Click results, their request keys, and the dismiss behaviour must stay exactly as they are.

Right now the imports include `androidx.core.os.bundleOf as emptyBundle`. In SimpleDialogFragment the positive, neutral and negative listeners each call `setFragmentResult(<key>, emptyBundle())` and then call `dismiss()` only when the matching `...ClickDismiss` flag is set. SoldarioDialogFragment follows the same pattern for its title link and its three buttons. The alias is the only odd part. It changes nothing at runtime, since calling `bundleOf()` with no pairs already gives an empty `Bundle`. It does read like a separate utility, though, and someone searching for `bundleOf` usages would miss these call sites.

I plan to drop the alias, import `bundleOf` plainly, and rename each call site to `bundleOf()`. I also considered writing an actual `emptyBundle()` helper or using `Bundle()` directly. A helper would create a new name for something AndroidX already provides. `Bundle()` would need an extra import and would make these dialogs look unlike the rest of the code, which already relies on `bundleOf`. Whether any file outside these two dialogs uses the same aliased import still needs checking, and any that does should get the same edit.

The main point is to keep behaviour identical. The result must still be set before `dismiss()`, because the SimpleDialogFragment comment says onDismiss would otherwise clear it. Each listener must keep its own request key and its own dismiss flag. A test should click each button and the link, then check two things: that the listener for the right key gets an empty bundle, and that the dialog dismisses only when its flag is true, with the flag defaulting to true.